PaymentsViewModel still calls members that are being renamed elsewhere: the product's default-selection flag and the preference's save/load methods. The view model needs to use the new names so the project builds again, while default selection and the remembered product id behave as before.

Right now PaymentsViewModel reads paymentProduct.isDefaultSelectedValue when it falls back to the default product. It also calls save and load on lastSelectedProductIdPreference, in saveSelectedProductId and restoreSelectedProductId. The product model and the preference type are probably being renamed to isDefaultSelected and set/get, which look like a plain property and a get/set pair. Once that happens these call sites stop compiling. So the fix is to rename the call sites to match, not to add compatibility aliases on the other types. Aliases would just keep two names alive for the same thing.

The logic must not change. The current selection still wins over the pending selectedProductId when saving. An explicitly restored id still overrides the stored preference. The forEach still assigns every default-marked product, so the last one wins. Other callers of the old names still need a look, and they will probably show up as compile errors. A test should check three things: the default product is selected when there is no saved id, the saved id round-trips through set/get, and a restored id takes priority.